Several shared fields on OfflineStatus have names that don't match what they hold. `pendingText` holds the car-examination scan text read from the raw index resource. Others are `sdcardValidText`, `defaultRegion`, `oneCode` and `disabledFlag`. Readers get misled, so these fields should be renamed to say what they actually hold.

Right now ResourceLoadThread checks OfflineStatus.pendingText. If it is null, the thread reads R.raw.index through CarExaminationActivity.readStream and stores the result there. It then sends message 1 to uiHandler when the text is present, and 10 when it is not. CarExaminationActivity later puts that same field into scanningText. Nothing about it is "pending". It is the scan text for the examination screen, so I'm renaming it to examinationScanText and keeping the load-once guard and the message codes exactly as they are.

The other misleading names go at the same time, because the renames have to agree across files. sdcardValidText is passed as a company code, sdcardInvalidText as an app code, defaultRegion and oneCode as the violation province and city index, disabledFlag as a track page index, and fourSShopList as a shop app code. Every reader and writer in the project needs updating. That includes comments, such as the one in HistoricalTrackDateSetListener. There are more usages still to check. Behaviour must not change, so a build plus a check that the scan text still appears on the examination screen is enough.